The filter tab helper in the shared test base only checks that a tab's label text matches and is unclipped. A tab can still show stray words next to its label. Every tab passed through the helper should be checked to read as exactly one word. That check now lives in one customer test, which only covers its third tab.

Today tapTab in StandInJobTest checks that the label TextView's text equals the expected text and runs assertWhole on it, then taps the tab and collects the popup. Nothing looks at the label's siblings. A tab whose row also holds another visible TextView, such as a leftover second line or a badge, would pass even though the user reads more than the label. CustomerJobsTest works around this with a hand-written check on the 录入人 tab's parent only. So the other tabs, and other screens' tabs, are unguarded.

I'll move that check into tapTab. It takes the label's parent as a ViewGroup, joins the text of every child that is a TextView and isShown, and asserts the result equals the expected text. Then every caller gets it, including the private and cooperation customer lists. The local copy in CustomerJobsTest, with its ViewGroup, IntStream and Collectors imports, can go. IntStream has to be imported in the base. Hidden siblings are skipped on purpose, so optional views left at GONE don't fail the check.